In BleDataSync, the loop that resolves a language name to its BLE language code casts `mask` to `int` even though it is already an `int`. This redundant cast adds noise and triggers linter warnings. It should go, and language lookup must behave exactly as before.

In the lookup, `mask` comes from `DevicePrefs.getLanguageMask(XUI.getContext())` and is declared `int`. The `hasBit` call still casts it with `(int) mask`. Casting an `int` to `int` does nothing, so the cast is just clutter, probably left over from when the mask had a wider type. Dropping it keeps the bit test against `ByteConverter.toBitMask(language_code_ble.getCode())` unchanged. The match on `getText()` and the `break` once a code is found also stay the same.

I'm not changing the type of `mask` or adding a helper, because the local declaration already states the type correctly. Only this file changes, so `getLanguageMask`'s return type is not changing. If it ever returned a `long`, the `int` declaration of `mask` would fail to compile, with or without the cast. A test should confirm that, for a given mask and language text, the lookup still returns the same code as before.